The once-a-day dialog check has two problems. Dates run together without separators, so different days such as 1/11 and 11/1 produce the same string and look like the same day. Also, when the server's "data" array comes back empty, the load is still treated as successful. The version check then parses null slots and throws. Both cases should behave correctly.

Today fechaActual is built as dia + mes + annio with nothing in between. The value is only compared for equality with a stored string, so day 1 of month 11 and day 11 of month 1 give the same text. I am putting "/" between the parts, which makes every date distinct. Dates stored in the old format will probably fail to match once after this, and that should simply count as a new day. The month stays 0-based, which is fine because it is only compared, never shown.

In loadData, correcto is set to true after the parse even when nameArray is empty. In that case data_final keeps its five slots null, and Integer.parseInt(datos[0]) then throws. The caller already checks correcto, so I am making correcto depend on nameArray.length() > 0 rather than adding null checks at the call site. I will update both comments to match. A test should check that an empty "data" array leaves correcto false, and that two dates which only differ in how day and month split produce different strings.